The editor's coroutine classes, EditorSyncCoroutine among them, declare their continuation, scope and unit values with unclear short type names such as E1.d_2, X1.w_2 and A1.o_2. That makes the coroutine plumbing hard to read and check. These signatures and locals should use the standard Kotlin types Continuation, CoroutineScope and Unit, with behaviour left exactly as it is.

Right now h casts its first argument to X1.w_2 and its second to E1.d_2. It passes both to j, which builds a new EditorSyncCoroutine from viewModel, context and enabled plus the continuation. Then h calls m with A1.o_2.a and returns that value. The constructor and j are typed with E1.d_2. These names hide the roles. I am replacing them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and I am declaring the unit local as kotlin.Unit.

I am not introducing an alias or wrapper type, since that would add another name to decode. The value still comes from A1.o_2.a, so A1.o_2 probably has to be kotlin.Unit or assignable to it. The supertype G1.i_2 and its abstract j and h signatures also have to agree with Continuation, and that still needs a look. The same change goes through ClearPreviewEffect, BubbleSelectionSync, SoundTipLoader, InitialLoadContinuation, StartupCheckCoroutine, ResolutionClamp and the rest. Otherwise the classes would mix the two spellings. SoundTipLoader's doc comment still mentions E1.d_2 and should be updated. A test should check that h returns the unit value and that j returns a fresh instance carrying the same fields.